The Amazon ad network adapter still builds on the old adapter layer. It extends the former wrapper base class and takes the old dependencies type. It returns bids through an unclear reactive type created via an equally unclear helper, and it stores a shared network config in a holder that the MAX mediation adapters no longer read. Other networks have moved to the common ad-network wrapper, RxJava observables and the app-wide dependencies. Amazon should follow so that it compiles against the new base class, emits bids as standard observables, and gives the MAX adapters the custom adapter config they expect.

Today AmazonAdNetwork extends AdapterNetworkWrapper and receives AdNetworkDependencies. In its init block it applies the config and writes initialConfig.networkConfig into NetworkConfigHolder. loadBid reads the device class and orientation on every call and builds the ad size. It then wraps an AmazonBidder, built from dataSource, in n_2.i, which returns an rv.d_2. What those two types are is unclear. initNetwork takes the wrapper's nested ErrorCallback and SuccessCallback. The shared wrapper and dependency types have moved on, so this class needs to be ported rather than patched.

I'll switch the base class to BaseAdNetworkWrapper and the constructor parameter to AppDependencies, and change loadBid to return io.reactivex.Observable built with Observable.create. That only fits if AmazonBidder can serve as an observable source; I still need to check it implements ObservableOnSubscribe. The bidder's first argument becomes settings, which is probably what the new base class exposes in place of dataSource. The initNetwork signature moves to InitErrorAction and InitSuccessAction, which I expect the new base defines. For the shared config, MAX adapters now read AdNetworkRegistry.adapterConfig, so init should store initialConfig.customMaxAdapterConfig there. It must stay ahead of any bid request, as the existing comment requires. A wrapper that adapts the old reactive type would keep the old dependency alive, so I'd rather replace it outright.

Other pieces still need a look. AmazonWrapper's loadBid declaration must return Observable too. AmazonConfig must carry customMaxAdapterConfig. Callers of the old callback types need updating. The per-call orientation behaviour should stay as it is. A test should check that creating the network fills AdNetworkRegistry.adapterConfig from the config. It should also check that subscribing to loadBid's observable emits the bidder's result, with a size that follows the current orientation.